The request/response handler classes give different parameter names to the same overridden methods. One handler calls the request context "requestParameters", another "requestContext". The token argument appears as "userName" or "token", and the error arguments as "processStatus/errorDetail" or "pConnectionStatus/pStatus/pError". This makes the handlers hard to compare and easy to misread, for example taking the token for a user name. The nearby-customer search handler and its sibling handlers should all use one consistent, descriptive set of parameter names. Nothing about requests, parsing or error events should change.

The nearby-customer handler overrides these hooks, among others, from its base handler: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and getResponseEvent. The logic is simple. buildSubRequest writes the radius and row-count payload and sets the URL on the context. getResponseFromXml checks that the element exists and is named "cusList", then walks the element children named "customer", filling a CustomerDTO from attributes plus optional "loc" and "ct" children. The error paths build a CustomerListBackendResponseEvent from a status, an error code and a message. None of that is wrong. The problem is only what the arguments are called.

Each handler names these same arguments its own way. Here the context is "requestParameters", although the type is RequestContext and the only call on it is setUrl. The second buildSubRequest argument is "userName". At least one other handler already calls that slot "token", so "userName" probably misdescribes what the base class passes in, and whether the base declaration agrees still needs a look. The XML processor and the element are "xmlBackendProcessor" and "responseChildElement", while the existing error strings already say "childElement is null". The error triple is "processStatus, errorCode, errorDetail" here and "pConnectionStatus, pStatus, pError" in the customer-list handler. That last one is confusing: the middle value there is the error code, not a status.

I am settling on one vocabulary and applying it everywhere: requestContext and tokenId for buildSubRequest, xmlProcessor and childElement for getResponseFromXml, and status, errorCode, errorMessage for the error methods. In the customer-list handler, the processRequestAndResponse argument also becomes dto, matching the other hooks. I considered keeping each file's names and only adding comments, but comments do not stop the drift. I also considered renaming just the most misleading names, but a partial rename leaves two conventions in place. Since parameter names are not part of a Java method signature, the overrides stay valid, and callers that pass arguments by position are unaffected.

The rename has to be complete within each method body. Every xmlBackendProcessor reference in the attribute reads for customer, address and contact must change, including the ones split across several lines. Every responseChildElement reference must change too: in the null check, the name check, getChildCount, getType and getChild. I also need to confirm that none of the new names, especially status and childElement, clash with a field or local variable in these classes. If a field did, the rename would shadow it silently rather than fail to compile.

Behaviour must stay exactly as it is, so I leave the literals alone. That includes status 2, code 16, the node-type check against 4, the attribute keys and defaults, and the message strings. The multiple-choice, remove-discount and customer-list handlers get the same treatment. The other handler subclasses probably need it as well, so I will go through every subclass of the base handler rather than stop at these.

A test for this should confirm that nothing observable moved. For the nearby-customer handler, a null element and a wrongly named element should each yield an event with status 2 and code 16. A "cusList" containing a customer with "loc" and "ct" children should produce the same DTO fields as before, including "ln" read as longitude under "loc" and as last name under "ct". getResponseFromCacheOrReturnError should pass status, code and message through unchanged. Compiling the full set of handlers is itself the main check that no reference was missed.